The surprise coin task has fallen behind the shared coin-play code that the ordinary full-play task already uses, so it no longer builds against it. The config, dot and gold-guide managers are now single objects. The task hooks take a nullable payload and the reset callback has a new name. Report bodies, watched-video lists, JSON output and API failures all have new shapes. The surprise task should work with these the same way the normal task does, and keep its current behaviour: tip timing, the report, clearing the cache, and the fallback circle length.

Today FullSurprisePlayTask reaches its collaborators through instance accessors: SyriTroConfigManager.instance, DotManager.instance, GoldGuideManager.instance.canShowWithdraw(), VideoListProvider.instance and VideoListCache.instance. It treats isConnected and isAbRefreshing on the config manager as mutable properties. It overrides execute(data: TaskData2) and onTaskComplete(), and it serialises the body with JsonHelper.serializer. The sibling FullPlayTask is being moved onto a different surface: nullable execute, onReset as the callback that wakes the parked thread, JsonHelper.toJson2, the GoldGuideManager.canShowWithdraw property, and WatchedVideoCache and VideoListProvider.getViewVideoList() as objects. The surprise task has to match that, or the two tasks override different base-class signatures.

The cause is shared API drift, not a logic bug here, so I want a mechanical alignment that keeps every behaviour. The tick logic stays the same. Each tick adds 50 to lastNetworkTime. The when checks the 10_000 threshold first, guarded by the connected flag, and then the 20_000 threshold, guarded by the ab-refreshing flag. Each flag is set before its tip is shown. The flags are now read through isConnected()/isAbRefreshing() and written through setConnected(true)/setAbRefreshing(true), so I translate each read and write one for one. I keep the ordering, so the twenty-second tip still waits for a later tick when both thresholds pass on the same tick. In showTenTips the withdraw check becomes a property read. The early return still comes after the flag is set, so a blocked withdraw still means no coin fetch for that run.

For the report I switch the body field to is_first = false. The video list now comes from VideoListProvider.getViewVideoList(). That call probably drains PlayedVideoCache.taskPlayedVideos into WatchedVideoCache, tags entries with type 2 when the task name is FullSurprisePlayTask, and returns a copy. Because it hands back a copy, clearing WatchedVideoCache right afterwards, before the request is sent, leaves the body intact. That ordering also keeps the existing rule that the cache is emptied even when the report fails. I still need to confirm that getTaskName() for this class returns exactly the string the provider compares against. If it doesn't, surprise videos would be reported as type 1.

I could keep a thin compatibility layer of instance accessors and old names on the managers so this file needs no edits. But the other task has already dropped those names, and keeping two spellings of the same API invites exactly this drift again. So I update the call sites directly.

Related details follow from the base class. execute now takes TaskData2? and returns TaskResult.Success(data), so Success has to accept a null payload. That matches the base AbsTimerTaskSync returning TaskResult.Success(data) without an explicit type argument. Renaming onTaskComplete to onReset keeps the lock.notify() pairing intact. If I miss the rename, the override fails to compile, or the execute thread never wakes. The failure branches change from ApiResult.Failure to ApiResult.Fail and still read code and msg. The circle duration still falls back to 30_000L when the response or field is missing, and DotManager.reportTaskStart() is now called on the object.

Tests should pin down a few things:
- The ten-second tip fires once after 200 ticks and the twenty-second tip once on a later tick at or past 400, with no repeats while the flags stay true.
- The report body carries is_first false and the provider's list, with type 2 for this task.
- WatchedVideoCache is empty after the call even if the request fails.
- circleDuration becomes 30_000 on a null response.
- onReset releases a thread blocked in execute.